The menu item screen's image loading doesn't build against Picasso's public API. Its calls use unclear one-letter methods like `a` and `b`. The item thumbnail and the cover image should load through the library's documented builder calls, with a round crop and the menu-item icon shown while loading and on failure.

In `checkCoverAvailability`, the Picasso chain for the item image calls `a(...)` with the image, `transform(...)` with `CropCircleTransformation`, then `b(...)` and `a(...)` with the same drawable `R.drawable.ic_menu_item_48dp`, then `into(mImage)`. The cover chain also starts with `a(...)`. These names are not the RequestCreator methods, so I read each from its argument. A URI or path means `load`. The two drawable calls are `error` and `placeholder`. Both take the same drawable, so which is which doesn't change what the user sees. I keep the order as error then placeholder.

Renaming to `load`, `error` and `placeholder` fixes it without touching the transforms, `into`, or the visibility handling. `QuickAddMenuItemFragment` has the same kind of chain, including `Picasso.a` for `with` and a trailing `a(mImage)` for `into`, so I fix it too. Other callers of these names probably need a search. The test that matters is that the project compiles and the item image still shows the placeholder and a circular thumbnail.